The web close button sometimes snaps to the wrong side after it is dragged. The left/right decision measures against half the bounds width, ignoring the left offset, so near the middle it picks the wrong edge. It should snap to whichever edge is nearer. Attaching before bounds exist should not crash.

In attach(), the button reads its start margin from the MarginLayoutParams and decides whether to snap to mBounds.right or mBounds.left by checking originMarginLeft > mBounds.width() / 2. The margin is an absolute position, but width()/2 is a length that leaves out mBounds.left. With left 24 and right 1000 the threshold comes out as 488 instead of the real midpoint of 512, so a button between those two values jumps to the right edge when the left one is closer. Comparing against mBounds.centerX() puts the threshold at the true midpoint, so I'm not going to shift the margin by mBounds.left first. I'll also update the comment's example to match.

The method also relies on mBounds having been set by fixBounds. If attach() runs before that, it dereferences null. An early return when mBounds is null is the simplest guard, and the callers then need no check of their own. A test should use bounds of 24..1000, check that margins of 500 and 512 snap left and 513 snaps right, and check that a null mBounds leaves the layout params unchanged.